In the forum list, the first two rows are supposed to always show the two fixed featured posts, but they don't reliably. After scrolling down and back up, or when rows happen to be bound in an unexpected order, row 0 or row 1 can show an ordinary list entry instead. Also, an ordinary row that reuses a view from one of the featured rows can end up missing its image. Rows 0 and 1 should always show the fixed posts, and every other row should always look like a normal list entry, however the user scrolls.

Today Two_Adapter keeps one `page` field that all holders share. In showFragment_Frist_Child_AdapterHolder, row 0 draws the first fixed entry only when `page == 0` and then increments it. Row 1 draws the second fixed entry only when `page == 1` and then resets it to 0. So whether a row gets its fixed content depends on the order RecyclerView binds rows, not on the row itself. If row 0 is rebound while `page` is 1, which happens on scroll-back, it falls into the list branch. The same is true if row 1 binds while `page` is 0. RecyclerView gives no bind-order guarantee, so this state cannot be made reliable.

The fix is to make each row's content depend only on `position`. I drop `page` entirely, and with it the constructor reset. Position 0 gets the first fixed entry and position 1 gets the second. I considered fixing the counter logic, for example by resetting it in more places, but any shared mutable state across binds has the same weakness. A position check is stateless and matches what the rows are meant to show.

There is a second, related fault. Both fixed-entry branches set `linearLayout` to VISIBLE and `RoundImageView_Item` to GONE. The list branch hides `linearLayout` but never makes `RoundImageView_Item` visible again. A holder that was recycled from row 0 or 1 therefore shows a list entry with its image still hidden. Every branch must set the visibility of both views. PeopleNearby_Adapter seems to have the same kind of recycling gap with `Linear_bottom`, so it gets the matching restore in its else branch. Other adapters probably deserve a look for the same pattern. The list branch still calls `forumModelList.get(position)` and relies on its entry having at least one image, which I leave as is.

A test should bind positions in different orders and check the result each time. One order is 0, 1, then 0 again. Another binds 1 before 0. Row 0 must show the first fixed entry and row 1 the second in every order. A further check rebinds a holder first used at position 0 to a later position. It should find `linearLayout` gone and `RoundImageView_Item` visible.